The record-status list in RecordStatusFragment looks up its footer's text and progress views by IDs that the shared footer layout layout_rv_footer does not define. Probably the views come back null, so setting the text color fails when the list is built. The footer should resolve correctly so the list loads and shows "loading more" and end-of-list states.

RecordStatusFragment inflates layout_rv_footer with no parent and then asks it for R.id.tv_rv_footer_text and R.id.pb_rv_footer_loading. Other screens that inflate the same footer, such as the ride list activity, are being pointed at tv_text and progress, which suggests those are the IDs the layout really defines. If that holds, this fragment's lookups return null. The very next call, setTextColor on footerText, would then throw before the fragment ever reaches emptyText. I still need to open the layout file and confirm those two IDs. I also need to check that the stale names exist in no other layout, so the lookups cannot quietly match something unrelated.

The fix is to use the layout's real IDs rather than add aliases to the layout. The ride list activity is being aligned on tv_text and progress too. Adding aliases would leave two names for one view and hide the same mismatch next time. The casts to TextView and ProgressBar stay as they are. A test should build the fragment with a valid numeric status and assert that footerText and loadingProgress are non-null. It should also check that the footer text color is #8ba0bf.